Across the Calcolo model classes, the comments on getAD, getRegressione and similar builders claim that a failing lookup is logged and swallowed, so callers may receive a shorter, partially filled vector. Maintainers reading this may add size checks or reason about misaligned positional reads that cannot happen. In CalcoloTK25U the class comments, the catch comments, and the note about the 21-entry minimiProvinciali table all carry this claim. The wanted outcome is documentation that says plainly that an exception in these builders ends the run, so nobody codes around partial vectors.

In CalcoloTK25U, getAD builds 34 values and getRegressione builds 33. Each wraps its work in a try whose catch passes the exception to MetodiUtili.logEccezioni and then returns the vector. The Javadoc and the catch comments read this as "logged, swallowed, partial vector returned". The getRegressione Javadoc adds "partly filled vector is returned", and the note on minimiProvinciali says a table shorter than 21 entries makes the method return an empty vector. The same wording runs through the sibling classes: UD35U, UG72B, UD33U, UM03A, TM45U, TK10U, TM46U, UD14U, UK21U and TM11U.

That reading ignores what the logging call does. The run does not go on after logEccezioni, so no truncated vector ever reaches a caller. I should confirm this in MetodiUtili before rewording, because it is the premise of every edit. The comments are wrong because they were written as if the catch block were the end of the story.

I am fixing the documentation only, not restructuring the catch blocks. Rethrowing, or making the declared throws Exception on getAD and getRegressione real, would change control flow across many models. It is also not what is asked, since the behaviour is already what callers need. The sentence "The method never throws, despite its signature" stays. It is still accurate: the exception does not propagate to the caller, because the run ends first. In the UD35U and UD33U helpers, the point that pond is read outside the try and propagates normally stays. Only the inside-the-try half is reworded. The positional-contract warnings stay untouched, because order still matters.

Every class with this pattern needs the same rewording, including ones not listed here, so I will search the project for the old phrasing. A test could pin the premise: feed a model a missing field, such as Z01101 for getAD or a short tk25uminimiprov.txt for getRegressione. It should then check that no shorter vector is handed on and that the run stops. That probably needs a harness that can observe the logging routine ending the run, rather than a plain unit assertion on the returned size.